In the train search results list, rows stop showing the right state once you scroll. A train with no tickets can appear as if it has seats, because it inherits the state of a row shown earlier. A sold-out row can also show a leftover message instead of the normal "no tickets" text. Each row needs to reflect only its own train's data, with the standard no-ticket message whenever nothing is available, however the list is scrolled.

The holder decides what to show from `hasTicketTag`. The bind method walks `data.getTickets()`, parsing each class's seat count and stopping at the first class that has seats. The flag is a field, though, and nothing resets it before the loop. It can only ever be switched to true. RecyclerView reuses holders, so once a holder has bound a train with seats, every later train it binds goes down the has-tickets path. Clearing `hasTicketTag` to false before the loop makes each bind start fresh. I prefer that to a local variable because other code in the holder may read the field, and I still need to check that.

The same reuse problem affects `tvEmptySeat`. The sold-out branch only switches visibility through `setBottomTvVisibility(0, 0, 0, 0, 1)`. It never sets the text, so whatever was last written to that view is still shown. Something else in the holder probably rewrites it. Instead of hard-coding a string, I capture the text the layout inflates with, once in the constructor, and put it back in the no-ticket branch. That keeps the layout as the single source of the wording. A test should bind one holder to a train with seats and then to a sold-out train, and check that the sold-out state and the original empty-seat text appear. It should also cover a train whose seat counts are all empty strings, which count as zero.